Several identifiers in the weather code are misspelled or unclear. "Linchart" should read "LineChart", "Dailly" should read "Daily", a chart field is called "linData", and a chart parameter is called "rl_charts". These names make the hour-key formatting harder to find and read. The typos should be fixed everywhere they are used, including the tests, without changing behaviour.

TimeUtils.convertUnixSecondToDateLinchartTime formats unix seconds as "yyyy-MM-dd:HH" in the default time zone. The foreground service, WeathersFragment and Utils.setUpLineChartHour each compare its result against a key they build for the current hour. The misspelled name appears in all of those places, in a comment in the service, and in the WeatherRulesTest time-zone test. I'm renaming it to convertUnixSecondToDateLineChartTime in every call site at once so that nothing is left pointing at the old name. The body, the pattern and the time-zone handling stay exactly as they are.

While I'm at it, I'm fixing the nearby names that have the same problem. getWeatherDaillyHour becomes getWeatherDailyHour, and its declaration in the view model probably needs the same edit. linData becomes lineData, rl_charts becomes lineChart, and the lambda parameter and gap variable get descriptive names. This is purely a rename, so the existing test needs only the new name. Its assertions should still pin down the Tokyo, Kolkata and UTC outputs, and check that the current-hour key matches the format the callers build, since that equality is what the matching loops depend on.